The document module's package layout is inconsistent. The coordinator interface sits under a "navigation" package, although it is a coordinator the app implements, and use cases are split between "useCase" and "usecase" casing. Imports need to agree on one canonical location for both, so the module builds and reads consistently.

This view model imports DocumentCoordinator from ru.obvera.document.navigation and pulls DocumentAddOrEditUseCase and VerificationsDocumentsUseCase from ru.obvera.document.presentation.useCase. Elsewhere in the module the picture is already mixed. CitizenshipViewModel already takes the coordinator from ru.obvera.document.coordinator. Some files name an odd ru.obvera.document.b package for it, whose origin is unclear. LoadDocumentsWithQrUseCase already lives under the lowercase usecase package. The interface is being declared in ru.obvera.document.coordinator, and use cases are settling on the all-lowercase presentation.usecase. So the stale imports here would break the build once the old packages go away.

The fix for this file is to point those three imports at the new packages. The class bodies keep the same simple names, so no usages change. Renaming only the casing of a directory can trip case-insensitive filesystems, so I need to check that the use-case source files really moved. Every other consumer, including DI modules and the app-side implementation, probably needs the same import update. The real test is that the module compiles and that no reference to the navigation, b or useCase package remains.